Withdrawing dimes from the bank can leave a stranded fraction of a cent. With 0.3 in the bank, three dime withdrawals should empty it and give three dimes. Instead, the balance falls just under 0.1 before the third withdrawal, so it is refused. Balances should stay exact to the cent.

In BankRemovePROProcedure, the dime branch checks that Bank is at least 0.1. It then sets Bank to Bank minus 0.1 as a raw double and syncs it through syncPlayerVariables. Doubles cannot hold tenths exactly, so repeated subtraction drifts. Starting at 0.3, the balance after two withdrawals can be a hair below 0.1, and the third is refused. The fix is to round the new balance to two decimals (multiply by 100, Math.round, divide by 100.0) before storing it. The value in the capability then stays on whole cents, and later comparisons behave.

The other denomination branches probably have the same subtraction pattern and still need a look. The test should set the bank to 0.3, type "10c", and withdraw three times. It should then assert that the bank is exactly 0 and that the player holds three Coin10Item.